The level, theme and puzzle collection screens are hard to read. Some constructor parameters have misleading names: the level screen's upper bound is called collectedIndex, and the theme screen's unlocked count is called selected. The table-cloning calls also need casts on the row index and on the cloned children. Callers should be able to see what each argument means, and the row-building code should read cleanly without casts.

The LevelScreen constructor takes currentLevel and collectedIndex. It caps the listed rows at currentLevel + 30 when collectedIndex is more than 30 ahead, and otherwise uses collectedIndex. It then raises the result to at least currentLevel. The value is really the number of levels available, so I rename it levelCount and update the comments to match. The arithmetic stays the same: 5 and 50 still give 35. ThemeScreen's selected parameter is stored straight into unlockedCount, so unlocked is the honest name.

The (int) casts in the CloneChild lambdas and the raw List in ThemeScreen.populate suggest that CloneChild's callback and return type are not typed. I would rather tighten CloneChild's signature where it is declared than keep casting at every caller. That means giving the callback an int index and an IGroup item, and returning List<IGroup>. Then LevelScreen, PuzzleCollectionScreen and ThemeScreen can drop their casts. Other CloneChild callers probably need the same cleanup. Constructor call sites need a look to confirm they pass a level count. A test should pin the row count for a current level of 5 with 50 levels, and for a level count below the current level.